The StraightMeter has several rendering glitches. The fault zone's width is wrong when the fault maximum lies outside the meter's min/max range. The value position misbehaves when min equals max. The tick lines' CSS style is malformed, so JavaFX ignores it. The meter should draw sensibly in all of these cases.

The fault-zone width binding computes its distance using the raw faultMax against limitedVal. If faultMax exceeds max, that distance runs past the end of the meter, so the drawn fault region overflows the pane width. I clamp faultMax with the existing limitValue helper, using min and max as bounds, just as limitedVal is already clamped. That keeps both ends of the span inside the range.

The value-position binding divides by totalWidth with no guard. When min and max are equal, that gives NaN or infinity. The fault-width binding already returns 0 in one of its cases, so I add an early return of 0 when totalWidth is zero. Separately, the tick-line style string is missing the leading dashes and spells "stoke" where it means "stroke", so JavaFX discards it. I correct it to -fx-fill and -fx-stroke-width. Tests should cover faultMax above max, min equal to max, and the resulting positions staying finite and within the width.